The dispatcher in the telemetry package routes coded messages to per-category callbacks through the toast package's listener registry. That is confusing, because these callbacks are generic coded-message listeners and have nothing to do with showing toasts. It also ties telemetry to a UI-oriented package. The class carries dead leftovers too: unused local copies of the scheduler thread, an ignored main-looper lookup in the constructor, and a redundant cast. The dispatch path should use the generic listener registry in the listeners package and behave exactly as before, with the dead code gone.

Today, when a coded message arrives, the dispatcher takes `message.arg1` as the code and derives a key from `code / 100`. It looks that key up in `ToastUtils.listeners` and, if a callback is registered, calls `dispatch(obj4, code)` on it through a `ToastListener` cast. The map values are typed loosely enough that the code casts to `ToastCallback` after `get`. Nothing in that path is about toasts. It is a category-keyed callback table that ended up in the wrong package under the wrong name.

I plan to point the lookup at `MessageCallbacks.listeners` in the `listeners` package. The dispatch will go through `MessageCallback` and `CodedMessageListener`, next to the existing `SessionListener`. The map should be typed with `MessageCallback` values so the cast after `get` can go. I will keep the cast to the listener interface when calling `dispatch`, since the registry holds the base callback type. The null check on the map and the `containsKey` guard stay, so a missing category is still a silent no-op. Registrations that currently go into `ToastUtils.listeners` in other files have to move to the new registry in the same change. If they don't, messages will be dropped quietly, so every caller needs a look.

While I'm in the file I'll clear out the dead code. The two `HandlerThread schedulerThread = Scheduler.thread` locals are never read. One sits in the shutdown branch before `quit()`, the other in the branch for command 512, which only returns. With both gone, the `HandlerThread` import goes too. `Looper.getMainLooper()` in the constructor discards its result and has no effect. The `(Object)` cast on `payload` in the codelog put is redundant. None of these change behaviour.

A test should register a listener under one key and send a message whose `arg1` divided by 100 equals that key. It should check that `dispatch` gets the original object and the full code. It should also check that an unregistered category and a null registry both return without throwing.